When a request comes back with an error status, the error body never reaches the response: reading the normal body fails first, so the error lines are lost. The error output should always be captured, even when reading the body fails, so callers can see why a request failed.

Right now, after `connection.connect()` and storing the headers, the task reads `connection.getInputStream()` into `response.body` and only then reads `connection.getErrorStream()` into `response.errors`. Both reads sit in one straight sequence. If the body read throws, the error stream read is skipped. The surrounding `catch (EOFException e)` keeps the body lines already read, but `response.errors` stays empty. With an error status, getting the input stream probably throws, which is exactly when the error stream holds the useful text.

I'll wrap the body read in its own try and move the error-stream read into a finally. That way it runs whether the body read succeeds or throws, and the original exception still reaches the existing catch. Reordering the two reads instead would break the "body before errors" order the comment describes.

There are edge cases to check. On a successful response `getErrorStream()` is probably null, so `readLines` needs to tolerate a null stream; that still needs a look. If the error read itself throws inside the finally, that exception replaces the body's exception. Tests should cover three cases: an error-status response fills `response.errors`, an EOF partway through the body still leaves the error lines populated, and a normal success leaves `errors` empty without failing.